Importing goods from an Excel file has two problems. Every import saves the downloaded file under the same fixed name in a shared temporary folder, so two imports running at once can overwrite each other's file. When parsing fails, the file is left on disk. The import also fetches whatever URL the caller sends. Each import should work on its own file, always clean it up, and only fetch http(s) files from the configured file servers.

Right now the Cnnc import takes the suffix from `fileUrl` after its last dot and builds `temporaryfile/content<suffix>` under `user.dir`. It downloads into that path with `HttpUtil.httpDownload`, parses it through `ExcelUtils.getExcelDate`, and only then calls `HttpUtil.deleteFile`. Because the name is fixed, two concurrent imports race on one file. Because the delete sits inside the try, any exception leaves the file behind. The other import in `UscGoodsImportNewAbilityServiceImpl` has the same fixed `content.xlsx` pattern, and its `FileInputStream` is never closed, so both services need the same fix.

I'll keep the `temporaryfile` folder but create the file with `File.createTempFile("content", suffix, parent)`, so each call gets its own name. The suffix still comes from the URL. If it contains a path separator, `createTempFile` refuses to create the file, and that error ends up in the existing 13003 "文件解析异常" path. I'm not adding a separate check for it. The delete moves into a `finally`, where it runs only if the file was created, and `deleteFile` in `HttpUtil` has no callers left, so it can go.

For the source, `httpDownload` will take an array of allowed hosts, injected from a new `fileServerHosts` property. It accepts only the `http` or `https` protocol with a host in that list, and throws an `IOException` otherwise. Each environment's config needs that property, which still needs a look.

Tests should cover: a URL on a non-listed host or with another scheme returns 13003; no file is left in `temporaryfile` after either a successful or a failed parse; and parallel imports each read their own data.